The helper class e.w.b has two overloaded methods both called a: one fits a bitmap into a width and height, the other checks whether an activity is usable. Callers like SplashView cannot tell which is meant without reading types. Each should carry a name saying what it does.

Today SplashView calls e.w.b.a(resultBitmap, getWidth(), getHeight()) when a bitmap is set, and e.w.b.a(resultBitmap, w, h) in onSizeChanged, to get fitMatrix. The same class also has a one-argument a(Activity), so the name gives no hint whether a call fits a bitmap or tests an activity. BitmapUtils already wraps these as getFitMatrix and isActivityAvailable. Routing every caller through BitmapUtils is the option the code suggests, but it keeps the meaningless names inside b and adds a layer of indirection. I would rather give b's methods the same names the wrappers use: getFitMatrix and isActivityAvailable.

This is a pure rename, with no change in behaviour. Every call site has to move together, or the build breaks. That covers SplashView, PerspectiveView, StickerView, StickerFragment, BackgroundFragment (which uses both methods), FreeCropFragment, MaskFragment, CalloutDetailsFragment, OverlayFragment, BrushFragment and the BitmapUtils wrappers. Other callers probably exist and need a search. A compile of the whole project is the main check. Any existing test of the fit matrix should pass unchanged.